The refresh-and-load-more test for the picture list only checks loading more by clicking the footer. It never checks that pulling up at the bottom of the list starts a load, or that a short pull up does not. That leaves the pull-up gesture untested, even though it is how users trigger load-more. The test should cover pull-up with the same threshold rule it already applies to pull-down refresh.

Right now `refreshAndLoadMoreKeepToTheirRules` opens one `PictureListActivity` for `CATEGORY_1` and waits for six items. It installs an inline `XListViewListener` that counts `onRefresh` and `onLoadMore`, then checks pull-down refresh with a short pull and a long pull. For load-more it goes straight to `footer(list).performClick()` twice, so the gesture path is never exercised. I want load-more asserted through a pull-up as well: a short upward drag leaves `calls[1]` at 0, a long one raises it to 1. The existing check that a second footer click during a running load does nothing should stay.

The refresh part leaves the first list scrolled to the top and partway through a refresh cycle, so reusing it for pull-up is awkward. Instead I open a fresh activity for the same category and wait for its six items again. Because both activities must report to the same `calls` array, I pull the anonymous listener out into a local `counter` created before either activity, and give it to both lists with `setXListViewListener`. On the second list I call `setSelection(list.getCount() - 2)` to scroll to the end, then idle the main looper for 50 ms so layout settles before `pull` runs. The drag from 400 to 350 is the short pull, and 400 to 50 is the long one. The `list` variable is reassigned, so the lambdas capture `top` and `bottom` instead.